Background tiles come back empty. The backgrounds answer carries each tile's thumbnail under "thumbUrl" and its full image under "imageUrl", but our model reads "value" and "url", so neither gets filled. Tiles should get their thumbnail and full image again.

BackgroundImage is deserialized with Gson, and the mapping comes from its @SerializedName annotations. Right now value is bound to "value" and url to "url". The JSON we get uses "thumbUrl" and "imageUrl". Gson leaves fields whose names do not match at null, so every image tile ends up with no thumbnail and no full image. I only change the two annotation keys and keep the Java field names. That way the getters, the Parcelable code and callers that treat value as a colour hex stay as they are. Renaming the fields would touch far more code for no gain. I also update the class comment so it names the JSON keys.

The cached answer will now be kept as raw JSON in BackgroundsJson and read back through the DAO's getData and replace, which are added alongside this. So the stored text must parse with the same keys. A test should deserialize a sample item that has thumbUrl and imageUrl and check that value and url are set. One open question: colour tiles use value for their hex. I still need to check whether the feed sends that hex under "thumbUrl" too, or whether colours would now come back null.